BaseVerb has two fields for a verb's English meanings, alternateForms and translations. Most verb subclasses fill in alternateForms, some fill in translations, and joinNames() copies translations over alternateForms so the rest of the class can read from one place. This split is confusing. A verb that sets the "wrong" field only works if joinNames() has run first, and readers have to keep two names in their head. There should be a single field, translations, which all verbs set and which BaseVerb reads directly for the present stem, the full form list and the translation text.

Right now BaseVerb declares both alternateForms and translations. A comment says that translations is the name some verbs use, and that joinNames() hands it on. joinNames() copies translations into alternateForms when translations is non-null. Everything downstream reads alternateForms: getPresentStem() falls back to alternateForms[0][0] when presentStem is null, getAllForms() walks every group and entry, and the translation-string builder joins groups with "; " and entries with ", " after a "to " prefix. So whether a verb behaves correctly depends on which field it set and on joinNames() having been called.

I'm keeping translations as the one name, because it says what the data is, and dropping alternateForms. BaseVerb then reads translations everywhere. joinNames() no longer has anything to copy, so its body becomes empty. I'll leave the method itself in place, since callers or overrides probably still invoke it, and that needs a look. Each subclass that currently assigns alternateForms needs renaming: Verliezen, Toestaan, Vasthouden, Uitgaan, Rijden, Kunnen, Zullen and many others. The Verliezen comment that mentions "alternateForms entries" changes too. The Javadoc on getPresentStem() and getAllForms() should name translations, and keep the same preconditions. translations needs at least one non-empty group when presentStem is null. It must also be non-null in getAllForms() even when hasTranslation is false. Any other reference to alternateForms outside the files I'm touching would stop compiling, so I'll search the project for it.

There is one edge case. Before, a verb that set only translations and never had joinNames() called would have had a null alternateForms. Now it works directly. Tests should check a few representative verbs: Kijken's present stem comes from presentStem, and a verb without presentStem falls back to translations[0][0]. The translation string for Slaan should come out as "to hit, slap, strike; to beat, pulse". getAllForms() should still include every translation entry.